The login path in MessageProcessor.authenticate sends a hardcoded "1.19" as the version string with the auth data. The version should come from the single place that defines the multiplayer protocol version. Otherwise a version bump can leave login reporting a stale value that the server may reject.

Right now authenticate builds an AuthDataMessage from the username, email and password in AuthenticationData, adds the literal "1.19" as the fourth argument to setData, and sends it as MT_AUTHDATA through commHandler. That literal is a duplicate of the protocol version. It lives in a spot nobody would think to update, and its comment only calls it "a fixed version string". I'll pass NetworkUser.multiplayerVersion instead, import NetworkUser from the network package, and reword the comment to say it is the fixed protocol version. I'm not adding a new constant here, because the project already keeps the version on NetworkUser, and a second copy would only drift again.

I still need to check that multiplayerVersion is a String that setData accepts, that it is static and public, and whether its current value is "1.19". If it isn't, the login payload changes. A test should capture the sent AuthDataMessage and assert that its version field equals NetworkUser.multiplayerVersion.